The level-request failure callback is called isLoginReceiverRegistered, a name that has nothing to do with what it signals: the doctor level list could not be loaded. Rename it so readers of DoctorLevelApi and LevelChooseActivity can tell it means the level request failed.

In DoctorLevelApi the success path sends the levels to view.onLevelsReady only when msgCode equals "BS166". Any other code, and both onFail and onSysFail, call view.isLoginReceiverRegistered. In LevelChooseActivity that method only dismisses the loading dialog. The name reads like a query about a login receiver, so a reader cannot tell it is the failure path. The same misleading name also turns up in unrelated places: the office callback, several activities' private request helpers, and a crop-cancel routine, along with several stray handleBack methods.

I am renaming it to onLevelsFailed on LevelChooseCallBack, so it pairs with onLevelsReady. It has to change in the interface, in all three call sites in DoctorLevelApi, in the comment that names it, and in LevelChooseActivity's override. Any other implementer of LevelChooseCallBack probably needs the same rename, so I'll search for those. Behaviour stays the same: the BS166 check, the unchecked cast and the dialog dismissal are untouched. A compile of every implementer is the main check. A test could pin that a non-BS166 code and both failure callbacks each call onLevelsFailed once.